The level map no longer builds its worms: the per-level worm setup asks the intro screen for x-position and speed tables under names the intro screen no longer provides, so the class does not compile against it. The intro screen now holds, for each of levels 1 to 10, the x positions and segment counts of twenty worms. Loading maps h1 through h11 should again create each worm from the matching level's positions and segment counts, with the same screen-height start and the same worm type per level as before.

When map data is present, LevelMap's constructor runs loadData and then fills every slot of worms with a new WormChain. Which tables it uses depends on mapId. One if/else chain covers h1 to h7, and a second, separate chain covers h8 to h11. Each WormChain receives an x from the intro's per-level table, GameCanvas.screenHeight as its start, a value from a second per-level table, and a type of 1 or 2 that is fixed for each level. Today those tables are read as intro.wormX1 to wormX10 and intro.wormSpeed1 to wormSpeed10.

The intro object now exposes wormXs1 to wormXs10 and wormSets1 to wormSets10. The comment on IntroScreen says these are the x positions and the segment counts of the twenty worms, and its constructor fills each pair from two 10-by-20 tables. The old names do not exist there, so every branch here refers to fields that are missing. The second table is not a speed. Its values come from 3 + (i * 7 + level * 3) % 6, which makes it a count. I will check that WormChain's third constructor parameter is actually read as a segment count, because the old name hints that it may once have been used as a speed.

The fix is to point each branch at the new names and change nothing else. h1 uses wormXs1 and wormSets1, and so on through h10. The type argument stays as it is for each level. I could restore the old field names on IntroScreen instead, but that would go back to calling a segment count a speed and would spread the wrong meaning further. I could also fold the eleven branches into an index lookup, which the numbered fields almost invite. But that changes the structure of the method when the task is only to match the data's real names, so I'll leave it for later.

Some things stay exactly as they are. The break between the two chains stays, and as the existing comment says, each id still matches at most one branch, so a match in the first chain is not overwritten. h11 currently reads the h9 tables with type 2. A straight rename keeps it reading wormXs9 and wormSets9. I'm noting this because IntroScreen only has data for levels 1 to 10, so there is no level-11 table it could use. Whether h11 should have its own data still needs a decision. An id outside h1 to h11 leaves the worms slots unset, just as it does now.

Each table holds twenty entries. If worms.length is ever larger than 20, the loop will index past the end. I need to check where worms is sized. I should also check that no other caller still uses the old wormX or wormSpeed names on the intro. Any such caller would fail the same way and needs the same rename.

A test should load each of h1 to h11 and check three things: every slot of worms is non-null, its x equals the matching wormXs entry, and its segment count equals the matching wormSets entry. It should also check that the type is 1 for h1, h2, h5, h6 and h10 and 2 for the others. One case should pin down that h11 mirrors h9.